When the phone's do-not-disturb changes outside the app (the user toggles it, the quick-settings tile flips it, or our own zen rule fires), the link never hears about it. Linked peers keep showing a stale state and cannot tell whether the phone's DND can be set from their side. The link should learn the phone's current do-not-disturb state whenever it changes. It should also learn whether the app is able to set it, meaning policy access is granted, so peers see an accurate, actionable state.

Today DndRuleManager can push a state into the system: it sets our automatic zen rule's condition to true or false, after returning early if policy access isn't granted. Nothing flows the other way. Its callback is typed as Any?, so it can't even call into LinkManager. The manager has no idea when the system filter moves, so whatever the link publishes only reflects what we last asked for.

I'll make callback a real LinkManager? and add a check that reads notificationManager.currentInterruptionFilter. Anything other than INTERRUPTION_FILTER_ALL counts as "on", since priority, alarms-only and none are all some form of DND. Settable is isNotificationPolicyAccessGranted. The result goes to LinkManager's takeSystemState, launched on the manager's appScope, which is now a real CoroutineScope. That keeps the broadcast thread free and lets takeSystemState be a suspend function. I register a receiver for ACTION_INTERRUPTION_FILTER_CHANGED in init through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer that to polling or relying only on our own setRuleState calls, because the system broadcast covers the user, the tile and the rule alike. I also add a lateinit preferences store, because the per-peer DND settings live there and the sync logic will need them.

Edge cases: if callback isn't wired yet, the check returns quietly. The first state therefore has to be pushed explicitly once LinkManager attaches, probably from the code that sets callback, which still needs a look. Policy access can be revoked without a filter broadcast, so settable may go stale until the next check. A test should pin down the mapping of each interruption filter to on/off, the settable flag following policy access, and that nothing is dispatched with a null callback.